Subcategory pages in the category viewer, one tab per subcategory, should describe themselves for ad targeting the same way across all of them, the mixed-stream page included. The mixed-stream page needs to keep up with the shared ad setup as that setup changes, and its stream must still show no ads.

Today this fragment builds its stream extensions with article cells, image-tease cells and `streamAds(enabled = false)`, then applies a tint hook taken from the app theme. Because the ad setup shared across subcategory pages is being reworked, this file needs the `AdTargeting` type from the ads mediation package for wherever the fragment passes its ad context. I still need to check exactly where that happens in the rest of the file. The other case is the named argument. If `streamAds` loses or renames its `enabled` parameter, the call breaks. Passing `false` by position keeps the intent, ads off in this stream, without depending on the parameter's name.

I also want to give the expression-bodied `removeLayoutChangeListener` an explicit `Unit` return type. Then its type no longer follows whatever `removeOnLayoutChangeListener` returns. A test should confirm two things: the mixed stream still renders without stream ads, and the layout-change listener is still removed from `refreshableView` as before.